When the player passes a non-numeric index to the MoreItems command, the error message builds its own "[MoreItems]" header by hand. It should use the plugin's shared message prefix instead, so it looks the same as every other message and follows any future changes to that prefix.

In CmdMoreItems, parsing args[0] with Integer.parseInt can throw NumberFormatException. The error message for that case builds a bracketed "MoreItems" tag inline from F_NORMAL and F_HIGHLIGHT_ALT. The other messages in this class probably use PREFIX from Messages, since it is already imported. This hand-built copy is the odd one out. If PREFIX's look or wording ever changes, this message would drift. Whether the inline header matches PREFIX character for character still needs a look in Messages, and spacing after the prefix may differ slightly.

I'll replace the inline header with PREFIX and keep the rest of the text, the highlighted offending argument, and the return true. Once that is done, F_HIGHLIGHT_ALT is no longer used in this class, so its static import goes too. F_HIGHLIGHT and F_NORMAL are still used, so their imports stay. A test should pass a non-integer argument and check that the sent message starts with PREFIX, contains the argument, and that the command returns true.